The haptic feedback switch in application settings no longer works with the reworked settings screen, which now uses shared switch rows and a haptic presenter backed by local storage. Toggling it should save the chart haptic preference again. The language and confirmation rows should keep opening their screens.

Right now the click listener treats an id 1 item as a ToggleSettingItem. It reaches storage through presenter.subscriptions, cast to ApplicationSettingHandler, then through its view as ApplicationSettingInteractor, and calls settingStore.setEnabled. ApplicationSettingPresenter no longer fits that chain. Its interactor is a HapticPresenter, and that presenter's dataManager is a LocalService. So I cast the item to SwitchItem and call presenter.interactor.dataManager.setChartHaptic with its checked value. I go through the presenter's interactor directly and not through some other store, because HapticSettingConsumer reads that same flag back into row id 1. SwitchCheckedListener writes item.checked before it calls onItemClick, so checked already holds the new state. I still need to confirm that LocalService has setChartHaptic.

The cast still throws if an id 1 row is not a SwitchItem, and the comment says so. The play store URL now comes from the Kotlin top-level getter, IntentNavigatorKt.getPlayStoreUrl(). The uri locals stay unused, as before. A test should check three things: toggling the id 1 row stores the checked value through setChartHaptic, type 2 opens LanguageActivity, and the remaining path opens ConfirmationActivity.